On the list screen, when a load-more request fails or comes back without data, the page counter stays advanced. The next pull-up then asks for the page after it, so results are silently skipped. Retrying should ask for the same page again.

In the load-more listener, the `else` branch calls `requestData()`, which sends `mPage` as the page index. The counter is probably incremented just before that branch, so it already points at the new page before any response exists. `applyData` runs only when `dataBean` is non-null. If the response has no data, or the request errors out, `mPage` keeps the advanced value and the next load-more jumps past that page. Load-more is still finished on every response, so the user can pull again, and that pull hits the wrong page.

I don't want to rework the increment at its source. `requestData` reads `mPage` directly, and refresh probably relies on that too. So `requestData` captures the page it is sending as a final local, `requestPage`. Right after `requestData()` returns, the load-more branch steps `mPage` back. The success path then sets `mPage = requestPage` before `applyData`. Because each request carries its own page value, a reply arriving after a refresh sets exactly the page that reply belongs to. It does not add to whatever `mPage` holds by then. A test should cover three cases: a failed or empty load-more leaves `mPage` unchanged, a retry requests the same index, and a successful load-more leaves `mPage` at the page that was requested.